The article list adapter still depends on the older article bean type. It casts each list item to CommArticleListBean but then keeps it in a CommArticleBean variable, both when binding a row and when updating a like count. We want the adapter to depend only on the list bean, so the older bean can change or go away without breaking this screen.

Today the row-binding code and the like-count update both cast items.get(position) to CommArticleListBean. The comment above the binding cast says getItemViewType guarantees that type for type 1. The result is then stored as CommArticleBean. That only compiles while CommArticleListBean is assignable to CommArticleBean, probably through inheritance. It also means the adapter reaches fields like getLikes() through the older type. That coupling is the obstacle: the other files changing with this probably loosen or remove the tie between the two beans. Keeping the supertype here would then stop compiling, or would hide accessors that only the list bean has.

The smallest fix is to declare both locals as CommArticleListBean and drop the CommArticleBean import. Behaviour stays the same, since the cast was already to the list bean. I'm not adding a conversion to the old bean, because that would keep the coupling we are trying to remove. I still need to check that every accessor the adapter calls, such as getLikes() and the channel name used when showChannel is true, exists on CommArticleListBean itself. A test should confirm that rows still bind and that "+" still increments the like count.